The job-objects screen's tests cover showing a listed object on the map, sending a new object and editing one from its detail. Nothing covers scanning an object's code. A user who scans an object's QR link expects the app to look the code up and show that object's detail, including its mark and address. That flow needs a test so it cannot quietly break.

JobObjectsTest runs under Robolectric against a stub Backend. It already covers the list, the map placement and new or edited objects, but nothing exercises the scan button on the objects screen. I'll add a test that opens the objects fragment and clicks R.id.ibn_scan. It then feeds a scanned URL through MobileJobScreens.scan. The URL carries companyId, projectId and code query parameters. The test checks two things. First, the request body sent to the backend's "job_object_scan" endpoint has code "XF-001", so the code is pulled from the link and sent. Second, R.id.tv_mark ends up reading "已标注  地下车库B1", which is the marked state plus the address with two spaces between them. The exact strings probably depend on the stub backend's canned scan response, so I still need to check that fixture before writing the expected text. The label fills in asynchronously, so I'll use TestSupport.waitUntil on a non-empty label rather than asserting right away.

The scan helper probably passes the scanned text through a "scan.text" system property. If it does, that property has to be cleared in tearDown, next to the baidu location properties, so a scanned value cannot leak into other tests. I'll also extend the class comment so it names the new scenario.